In the comment list, voice playback and image comments misbehave once the list changes or views are recycled. When older comments are prepended, the item that is playing audio loses its playing state, or another row shows it. Tapping a voice row can act on a stale position. A failed audio setup leaves the player only half reset. Text-image comments load without regard to the target view's lifecycle, so recycled rows can get the wrong image. Playback state and images should stay tied to the correct comment.

When a batch of comments is inserted at the front, the adapter calls addAll(0, comments) and notifyItemRangeInserted, and every existing item moves down by the batch size. playingPosition is not moved with them, so it points at a different row. I shift it by comments.size(), but only when it is 0 or more, because -1 means nothing is playing. The click handler on rlVoice has a related problem. It captures the position passed to bind, which is stale after inserts that do not rebind the row. Reading holder.getAdapterPosition() at the moment of the click gives the current index. It can return NO_POSITION while a layout is pending, so I still need to check whether onVoiceClick handles a negative value.

The IOException path in the prepare code resets only voicePreparing and playingPosition. Calling onVoiceError with MEDIA_ERROR_UNKNOWN sends it through the same cleanup as a player error, which probably also resets the animation and the view. I need to confirm that onVoiceError accepts being called this way.

For the image, a SimpleTarget has no link to the view, so Glide cannot cancel the load when the holder is reused. An ImageViewTarget on holder.ivContent ties the request to the view. I override setResource and keep the existing onResourceReady sizing logic. override(Target.SIZE_ORIGINAL) keeps the original dimensions that logic depends on. I still need to check the imports for ImageViewTarget and Target.

Tests should cover these cases. Prepending while an item plays keeps the same comment marked as playing. A click after an insert acts on the right comment. A prepare failure fully resets the player state.